Screens call the static helper for hiding the keyboard and dismissing progress directly. This ties them to a global object and makes the behaviour hard to substitute in tests. The events screen's loading callback should instead go through the helper instance its view model already holds, and the visible behaviour should stay as it is.

Right now EventsActivityCallback watches a nullable boolean. When the value is true it calls AppHelper.hideKeyboardAndDismissProgress(activity) statically. For any other value, false or null, it only calls ProgressDialogUtil.dismissProgress(). The static call is the dependency I want to remove. Other screens are being moved to reach the helper through an injected appHelper on their view model, and this callback should follow the same pattern. The static route can't be swapped out in a test.

Since hideKeyboardAndDismissProgress is now an extension function in the helper package, I import it and call it as activity.viewModel.appHelper.hideKeyboardAndDismissProgress(activity). This probably needs viewModel and appHelper to be reachable from here, which is worth confirming. I leave the else branch on ProgressDialogUtil for now; a few sibling screens also route that branch through the helper, but here it isn't necessary. A test should check that only a true value reaches the helper's hide-and-dismiss call, and that false and null only dismiss the progress.